Writing an application descriptor or instance to a file can silently fail or leave a truncated file. The writer is never closed, so output may stay buffered. Any error is only printed, so callers and web-service clients cannot tell the write did not happen. The writes should be complete and the file released once they return. A failed write should reach the caller, and through the services it should reach remote clients as a fault.

Right now ApplDescImpl2.writeApplDesc validates and then marshals into a new FileWriter that nobody closes. Whatever Castor leaves in the buffer may never be flushed, and the descriptor stays open in the process. The surrounding catch only prints the stack trace. A write into a directory that does not exist looks the same to the caller as a successful one. The ApplDescImpl3 version and the two ApplInstanceImpl versions have the same pattern. I'll wrap the FileWriter in try-with-resources so it is flushed and closed even when marshal throws. I'll also rethrow the caught exception wrapped in a RuntimeException instead of printing it. A RuntimeException keeps the interface method signatures unchanged. Because validate still runs before the writer opens, an invalid model still leaves any existing file untouched. ApplDescImpl3 keeps its logging alongside the rethrow. Its readApplDesc writes an empty descriptor for a missing or unreadable file, so its Javadoc has to say it can now throw when that write fails. The interface Javadoc for writeApplIns needs the same kind of update.

In this test class, the round-trip test should check after writeApplDesc that the path no longer appears among the process's open descriptors, by scanning /proc/self/fd. I'll make that helper public static so the aws tests can reuse it. A second test writes beneath a directory that does not exist and expects a RuntimeException. Over SOAP the same failures should probably arrive as RemoteException.